The click handler in DingtouDialog raises the one-button alert dialog event with a bare literal, 103. This matches other view helpers that pass bare IDs such as 8 and 104. These magic numbers are hard to read and easy to mistype, so the event should be referred to by its shared named definition.

In DingtouDialog, the click listener calls GxqBaseApplication.getInstance().doEvent with the literal 103 and a GxqDialogOneBtnParam built from item.alertMsg, then dismisses the dialog. The literal works, but nothing at the call site says which event 103 is. A typo would compile silently and dispatch the wrong event. The tax view helpers have the same problem with 8 for the activity center and 104 for the two-button dialog.

I'll use the named constants on GxqEventNormalModel rather than add a private constant in each class, so there is one source of truth. That means importing GxqEventNormalModel here and using EVENT_ONE_BUTTON. The Statement, TaxTips and Type helpers get the equivalent constants. The spelling of EVENT_NROMAL_ACTIVITY_CENTER is odd, but I keep that name as it stands. Behaviour must not change: EVENT_ONE_BUTTON probably equals 103, and I should confirm each constant's value before relying on it. The literal 503 in GxqTypeViewHelper stays as it is. A check could assert that each constant still has the old numeric value, so dispatch is unchanged.